Several shared game-state fields have names that say nothing or mislead. `GameCanvas.randomenemy` is not random; it cycles through spawn slots. `totalpoints` counts enemies still to kill and is shown as "Enemy Left". `var` is a bare flag meaning the player ran out of bullets. `Play.c` is the health bar's right edge. `MainActivity.pausebool1` is the pause state. Every level class reads these, so reading or changing the game logic means decoding them each time. Please give them descriptive names across the project, with gameplay left exactly as it is.

Right now Level1 and its sibling level classes share a few public static fields with opaque names. `GameCanvas.randomenemy` picks which lane the next enemy spawns in. Level1's `createenemy` increments it and wraps it from 5 back to 1, so it is a fixed rotation, not a random pick. `totalpoints` is set to `enemy` when a level starts and decremented on each kill. The level ends when it reaches `<= 0`, and it is drawn as "Enemy Left". `var` becomes 1 when `Play.totalbullets <= 0` on levels 6, 8 and 10. It then suppresses the timed-out checks on levels 4, 8 and 10. `Play.c` is the right x edge passed to `Draw_Bitmap` for the gradient fill. It shrinks by `width * 0.005f` per enemy and is reset to `width * 0.95f` on refill. `MainActivity.pausebool1` gates the health drain and bullet counting while paused.

None of this is a bug. The problem is that the names hide the meaning, and the comments around them have to keep explaining what `c` or `var` is. I'll rename them to say what they hold. `randomenemy` becomes `spawnslot`, `totalpoints` becomes `enemiesleft`, `var` becomes `bulletsout`, `Play.c` becomes `Play.healthbar`, and `pausebool1` becomes `paused`. I'll also reword the nearby comments so they use the new names, for example the health-bar comment and the comment on why setting the flag to 1 stops the timed-out checks.

I considered a few alternatives. One is to keep the names and add more comments, but the comments already carry that load and the call sites stay cryptic. Another is to wrap the fields in accessors or move them into a state object. That is a larger structural change, touches every level's update loop, and risks altering ordering or timing. A plain rename keeps the scope to identifiers and cannot change what any frame does. I'm deliberately making no logic edits here, even where the surrounding code invites them. The thresholds, increments and branch order stay the same.

These are public statics read across classes, so every reference has to move at once. Level2 and Level3 each declare their own `var`/`totalpoints` counterparts, Level4 declares its own `totalpoints`, and all read `GameCanvas.randomenemy` and `Play.c`. Level1's level-complete handler writes `Level2.totalpoints = 10` directly, so that cross-class write has to follow too. `GameCanvas`, `Play` and `MainActivity` need their declarations renamed. The compiler catches any missed Java reference. It still needs a look whether anything refers to these fields by string, such as saved preferences or reflection, since a rename wouldn't surface there.

There are edge cases where a partial rename could still compile. Level1 declares its own `bulletsout`, and there are per-class `enemiesleft` fields. If one class kept an old name while another was renamed, each would silently hold separate state. So I'll confirm no stale `var`/`totalpoints` declarations linger. I'll also keep the semantics of `bulletsout`, which is set to 1 and never cleared in the lines I'm touching, exactly as they are.

Verification comes down to the build succeeding and the behaviour matching before and after. A play-through should show that the "Enemy Left" text counts down and completes the level at zero. The health bar should shrink per enemy and refill from a pickup only when below `width * 0.93f`. The spawn lanes should rotate in the same order, and running out of bullets on level 6, 8 or 10 should still trigger the game-over overlay instead of the timed-out path.